When a `DispatchingFunction` is built from a navigator together with `NavOptions`, the options are silently dropped, and the navigation in case 17 always runs without them. Callers expect the options they pass, such as animations or pop behavior, to reach the navigator's `navigate` call.

Today the two-argument constructor taking `navigator: Navigator<*>?` and `navOptions: NavOptions?` delegates to `this(navigator, 17)` and throws the options away, and the doc comment says so openly. Later, in the case 17 branch, the code calls `navigator.navigate(destination, backStackEntry.arguments, null, null)`. The third argument is hardcoded to null, so nothing the caller passed can ever get there.

The least intrusive fix is to keep the options in a private nullable field that defaults to null. The constructor body sets it, and case 17 reads it as the third `navigate` argument. Adding it as a new primary-constructor parameter would mean touching every other delegating constructor, so a field is simpler. It must be a `var` because a secondary constructor body assigns it after delegation. Other case ids never touch it. A null `navOptions` gives the same behavior as today. I also update the doc comment. A test should pass a non-null `NavOptions` and check that the navigator receives that same instance.